Tidy up the quiz activity. The note about field initializers running before the constructor sits under the first metric and so documents the second one. The random achieved score repeats the literal 5 rather than following the stated maximum score. The submit helper's local variable is named as if it were a page-read metric. Comments and names should match what they describe, and changing the maximum should be safe.

In QuizActivity, the line comment and the viewQuiz field come before the Javadoc block about field initializers. Javadoc attaches to the next declaration, so that block currently documents attemptQuiz, while viewQuiz, the first of the metrics it means, gets no doc. I'll move the line comment and viewQuiz below the Javadoc. Then the block heads the whole group and the plain comment stays beside the fields it labels. No behaviour changes. Field order and the initializer values stay the same.

In addQuizSubmitData, maxScore is 5, but achievedScore is drawn with a literal 5. If someone edits maxScore later, the two can drift apart. I'll pass maxScore in the same argument position, keeping the existing (max, min) order to getRandomIntBetween. I'm not going to reason about its inclusive bounds here. The returned metric is held in a variable called pageReadMetric, probably copied from the reading activity, so I'll rename it submitQuizMetric. ReadingActivity has the same literal in place of numPages and wants the same fix. IntelliStreamJobSpec has the same comment misplacement around its constant groups. A test should check that the returned metric copies the id and name and carries max-score equal to maxScore, with achieved-score inside the range the utility produces.